Requests made before the user has logged in crash inside the signing interceptor. This happens because no auth token exists yet, or because a request parameter has a null value. Requests should still be signed and sent in these cases. No authorization header should be sent when there is no token.

Right now the interceptor signs the parameters and then builds a new request. That request always adds the "authorization" header with `token`. When no one is logged in, `token` is probably null, and OkHttp's `addHeader` rejects a null value. So every anonymous call fails. I'll keep the same request builder, keep the user-agent and source headers, and add authorization only when `token` is non-null. I'm not substituting an empty string, because that would still send a meaningless header.

The signing loop in `sign` has the same weakness. It calls `entry.getValue().equals("")`, which throws when a parameter value is null. I'll check for null before the empty-string test, so null values are skipped like empty ones, which fits the comment about ignoring empty parameters. Tests should cover a request with no token, which should have no authorization header, and a parameter map with a null value, which should be left out of the signed string.